Across the app's activities and adapters, the code that looks up views still wraps every findViewById call in an explicit cast. It also carries small leftover casts and temporaries elsewhere, such as in the drop handling of the body-parts ordering screens. These casts are no longer needed with the current API level. They add noise and trigger lint warnings about redundant casts. The code should read cleanly and compile without those warnings, and the behaviour of every screen must stay exactly the same.

In the ordering activity, onCreate looks up the forward button and eight ImageViews with findViewById. Four of them are drop targets and four are draggable parts, and each lookup carries an explicit ImageButton or ImageView cast. Since findViewById is generic in current SDKs, the target type is inferred from the field or local it is assigned to, so those casts are redundant. In the ACTION_DROP branch of the drag listener, event.getLocalState() is first cast to View and stored in draggedView, then cast again to ImageView. The local state is the view passed to startDrag, always one of the four part images, so a single cast straight to ImageView says the same thing with less.

I am only removing redundancy, not changing logic. The ImageView cast on the local state has to stay, because getLocalState returns Object. That cast still fails the same way if anything other than an ImageView is ever passed. The dropTarget cast of v also stays. Inference only works where the declared type is specific. Here every receiver is an ImageView, ImageButton, EditText, TextView or GridView, so I leave no cast that changes meaning.

The same cleanup applies to the child variant of this activity, the colors activity, the adapters and the registration screen. The colors activity also has an (int) cast on revueltos[i] before contains, which I believe is a redundant cast and can go. No behaviour should change. The useful check is that the project builds with fewer redundant-cast warnings, and that dragging all four parts still makes the forward button appear.